The abstract binding class for the read-end recommendation screen does not declare the layout's two data variables: the jumper from ReadEndRecommendActivityTaldenor and the ReadEndRecommendModelTaldenor model. The generated implementation and the screen's code need a shared place for these on the base binding type. Without it, the activity cannot hand its model and navigation handler to the layout through the binding. The base class should expose both variables as observable bindable properties, as the other screen bindings already do.

ActivityReadEndRecommendBinding currently declares only its view references: clTimer, readNextLayout, the scroll views, the text views, and the rest down to viewDividerTop. Its constructor takes those views and calls super with 1 as the last argument. It has no fields for the layout's variables. The concrete implementation therefore probably has nowhere shared to store the handler and model it reads in its bindings. The two book-detail bindings are being brought into the same shape, each getting a handler field and a model field marked @Bindable, so I am matching that pattern here.

I add two protected fields annotated with androidx.databinding.Bindable. One is readNextJumper, typed as the nested ReadEndRecommendActivityTaldenor.ReadNextJumper. The other is model, typed as ReadEndRecommendModelTaldenor. That means importing Bindable, the model class and the activity class. I keep the fields protected rather than public so the subclass can write them while callers go through setters. I do not add getters or setters on the base here. The implementation class probably needs setReadNextJumper and setModel, plus setVariable routing, that fill these exact fields, and I still need to check that. The constructor signature and the value passed to super stay unchanged.

Field names have to match the layout's variable names, because the generated BR ids and the setters depend on them. The nested type ReadNextJumper must be visible from this package, which I need to confirm in the activity. A test should inflate the screen, set both variables, and check that the timer, the next-chapter text and the next-chapter click all reflect the model and the jumper. It should also check that setting a null model does not crash.